In the OBD report screen, the trouble-code tabs are mixed up. The tab that should show stored (history) fault codes shows the current ones, and the reverse. The two lists need to go back to their proper tabs so mechanics read the right codes.

OBDReportDtcAdapter takes a kind and a list of VehicleSystem objects. For each system it collects a list into codes. Right now kind 0 pulls getFaults_current and any other kind pulls getFaults_historyBean, and the class comment says the same. The caller probably treats kind 0 as the stored/history tab and 1 as the current tab, which is why the tabs come out swapped. That caller mapping still needs a check. I could change every caller to pass the other index, but the adapter is where the mapping lives, so I'll fix it here and keep the callers as they are. Kind 0 should use getFaults_historyBean and anything else should use getFaults_current. The class comment gets updated to match.

The null check on each system's list stays as it is, so a system with no codes of one kind is simply skipped. A test should build systems that have distinct current and history lists. It should then check that kind 0 yields exactly the history codes and kind 1 exactly the current ones, both in system order, with null lists contributing nothing.